The content search screen looks up its "before search" and "search results" fragments by a companion value named `tag`. That name reads like Fragment's own per-instance tag, so it is easy to confuse the two. The fragment classes are moving their tag strings to the usual upper-case constant name, and the activity's current references will stop matching. The screen has to keep working exactly as it does now. That means one results entry on the back stack, a close button that pops only the results, and repeat searches that refresh the shown results instead of stacking new ones.

Right now the activity reads `ContentsFindBeforeFragment.tag` and `ContentsAfterFindFragment.tag` in every place it deals with these fragments. It uses them when it first adds the before fragment in onCreate. It uses them in the close button's check, which calls popBackStack only when a `ContentsAfterFindFragment` is found. It uses them in both `when` lookups, the editor action and the find button, which choose between showing new results and refreshing the existing ones over the bus. It also uses them in `showSearchResults`, for both the replace and the addToBackStack name. All of that depends on the same string being used to register the fragment and to find it again.

The problem is the name. Inside a Fragment, `tag` already means the instance's `getTag()`, so a companion property with that name is ambiguous to read. The fragment classes are changing to expose the string as `TAG`. The related search activity is going the same way, swapping `AfterFindFragment.getTag()` for `AfterFindFragment.TAG`. I could leave a `tag` alias in each companion that forwards to the new constant. That would mean two names for one value and would keep the confusion alive, so I'll change every call site to `TAG` instead.

The real risk is that the string itself drifts. `findFragmentByTag` only works if the value passed to `replace` matches the value used later in the lookups, and the back stack entry name should match as well. I'll use `ContentsAfterFindFragment.TAG` in every one of those places, so they cannot disagree. I also need to confirm that the renamed constants in the fragment classes keep the same values. Otherwise any saved fragment state or other lookups elsewhere would probably stop finding them. I still need to check that nothing else in the project reads the old `tag` companion property.

A test should check three things. First, the first search puts a single `ContentsAfterFindFragment` in place, findable by `TAG`. Second, a second search while results are showing adds no new back stack entry. Third, the close button clears the text and pops the back stack only when the results fragment is present.